The draw-with-content dispatch in the painter code casts its argument to an opaque `c_2` type and calls `s0()` to draw the content. This type is unclear and does not match the real Compose draw API. Case 0 should use Compose's `ContentDrawScope`, so the lambda and the content draw go through standard, readable types that agree with the sibling draw nodes and elements.

In `ModifierLambdaDispatcher.invoke`, case 0 casts `p1` to `c_2`, runs the wrapped lambda with it, then calls `p1.s0()` and returns `Unit`. Across the painter package, `c_2` is used wherever Compose's content draw scope belongs. `SimpleDropShadowNode.draw`, `DrawWithContentElement` and `DrawBehindElement` are all moving to `ContentDrawScope`, and `SimpleDropShadowNode.draw` to `drawContent()`. If the dispatcher keeps casting to `c_2` while callers hand it a real `ContentDrawScope`, the cast will probably fail at runtime. So I am swapping the import and the cast, and replacing `s0()` with `drawContent()`. I am not adding an adapter, because `c_2` carries no meaning of its own.

The order stays the same: the user lambda runs first, then the content is drawn. The other branches, such as the packed-value transform, are untouched. A test should check that case 0 accepts a `ContentDrawScope`, invokes the lambda once with that same scope, then calls `drawContent()` and returns `Unit`. Any other remaining references to `draw.c_2` still need a look.